Every Robolectric test class that runs against the local stub server repeats the same companion-object boilerplate to start the server before the class and stop it afterwards. SearchFavouritesPlayerTest is one of them, as are AppStartTest, ConfigurationTest, MediaBrowserTest, InfoCastTest and PlaybackTest. The copies can drift apart, and a new test class can easily get the setup wrong or leave it out. The wanted outcome is one shared place that owns the server's lifecycle. Each of these test classes should simply declare that it needs the server. The server must still be running before Robolectric creates the application, whose configuration loader calls it at once.

Right now SearchFavouritesPlayerTest has its own companion object. It holds a private lateinit LocalServer, a @BeforeClass @JvmStatic method that assigns startLocalServer(), and an @AfterClass method that calls server.stop(). The same block appears in the other server-backed test classes. The class-level timing matters. UnitedApp's configuration loader hits the server as soon as Robolectric builds the application, so a per-test @Before would start the server too late.

I am putting the lifecycle in an abstract base class, LocalServerTest, next to startLocalServer and waitFor in the shared test helpers. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so a companion object on the base class with @JvmStatic keeps the same start-before-class and stop-after-class behaviour. I prefer this to a JUnit ClassRule or a custom runner because each test keeps its own RobolectricTestRunner annotation. Also, startLocalServer is simplified to LocalServer().start(), so the port and data directory are now chosen inside LocalServer. That needs a check that it still serves stubs/ on the port that config.json names.

In this file, the class extends LocalServerTest(). The imports of startLocalServer, LocalServer, BeforeClass and AfterClass go, and the base class is imported instead. Classes that keep their own companion objects for constants, such as ConfigurationTest, InfoCastTest and PlaybackTest, keep only the constants. No new test is needed; the existing suites passing against the server is the proof. The base-class hooks should still run once per class.